The app currently has several overlapping helpers for the same jobs. Toasts go through ToastHelper in some places, and dp-to-pixel conversion goes through DensityUtils, DimensionUtils or DimensUtils depending on the screen. The project is settling on one set: ToastUtils, a single dp2px and ClickUtils. The network speed history screen still uses the old helpers, so it breaks once they are retired. It also uses old naming for its select-all checkbox and its click handler. This screen needs to move to the shared helpers, with exactly the same toasts, list spacing and select-all behaviour as today.

TestSpeedHistoryFragment shows "删除成功" or "删除失败" through ToastHelper.showToast, depending on the value of mViewModel.deleteResult. It builds the list divider with DensityUtils.dpToPx(0.5f) and indents it with DensityUtils.dpToPx(15f). It syncs the select-all checkbox through mDatabind.cbNetworkSpeedHistory and sets tvAll to "全不选" or "全选". It also hands the layout an inner ClickProxy as clickProxy. The same consolidation is reaching other screens: GameTaskDialog and ToolHomeFragment are moving to ToastUtils, dp2px and ClickUtils, and this screen's own TestSpeedHistoryViewModel is moving to ToastUtils. Once the old helpers are gone, this fragment will not compile.

I'll keep this fragment's change to renames only, with no change in behaviour. ToastHelper.showToast becomes ToastUtils.showToast with the same strings. Both DensityUtils.dpToPx calls become the top-level dp2px with the same values. I could wrap the new helper in a local extension to keep the old call style, but that would only keep alive the duplication this work removes. The checkbox reference moves to cbAll, which probably means the checkbox id in the layout is renamed as well. The inner class becomes HistoryClickHandler, so its name says what it does. The layout's data binding variable for clickProxy probably names this class as its type, so I still need to update that declaration. The variable name itself stays clickProxy, because initData keeps assigning mDatabind.clickProxy.

Things to check. dp2px has to accept a Float here, because 0.5f and 15f are fractional. GameTaskDialog calls it with the Int 8, so I need to confirm that a Float overload exists and rounds the way dpToPx did. Otherwise the half-dp divider could disappear or change thickness. ToastUtils.showToast needs the same single-string signature. In the view model, deleteResult changes from a nullable Boolean to a non-null one. The observer's plain `if (it)` still works, and it should no longer meet a null. The delete-result handler removes the selected rows from the adapter before it clears the selection, and that order must not change. The delete() method in the click handler keeps its ClickUtils.canClick("delete_history", 800) guard unchanged.

A test should check the following. After a successful delete, the "删除成功" toast appears, the deleted rows are gone, and tvNoData becomes visible once the list is empty. A failed delete shows "删除失败". Selecting every row ticks the select-all checkbox and sets tvAll to "全不选". Deselecting any row unticks it and sets tvAll back to "全选". Divider thickness and inset should look the same as before. The delete button should still ignore taps that come within 800 ms of the last accepted one.